The product list in the filter panel is requested with no language, so results and labels can come back in the default language instead of the one the user picked in the app. Filtered product requests should carry the selected language, as the other product and list requests do.

In FilterVC, when mContext is an RxAppCompatActivity, the code calls loading() and then getProductsListBeanWithFilter on KApi's netPageService. It passes null as the first argument and mRouteSn, null, mParamsStr, 0 and null after it. Elsewhere, calls such as doHelpful, viewGoodsDetailHistory and getActivityPlist pass LanguageManager.get().selectedLanguageValueForWeb as their first argument. So the null here is probably the language slot, and the server falls back to its default locale. The fix is to pass the selected web language value in that slot, which means importing LanguageManager. I am not adding a separate default or fallback; the value from the manager is the same one the rest of the app already sends.

The other arguments and the runWithContext handling stay as they are. I still need to check other callers of getProductsListBeanWithFilter for the same null. A test should confirm that the request carries the current language value after the user switches language.